Several accessors and fields have names that do not match what they return or check. On onboarding, the accessibility check guards the auto-reset permission screen. The profile lookup the invite SMS builder uses is one of them. Give these clear names so readers and later changes don't misread them. The invite text must stay the same.

buildInviteSms casts inviteViewModel.profileService to ProfileServiceImpl and gets the logged-in profile through getLoggedProfile().blockingGet(). The comment says this holds the calling thread until the profile is emitted. The name getLoggedProfile does not say that this is a stream of the current profile, and other names in the project are just as loose. Preferences are read through a generic `preferences` field. In onboarding, a predicate named isAccessibilityServiceMissing guards the auto-reset permission screen. Since the accessor is being renamed across the project, this call site has to follow. The simplest fix is to point it at the new observeCurrentProfile name and keep the blockingGet and the non-null assertion. Rewriting it as a non-blocking subscription would change the threading, and that is not what this task is about.

Other callers of the old name probably also need updating, and that still needs a look. A test should confirm that the SMS still uses the current profile. It should also check that adult targets still get "sms_invite" and all others get "sms_invite_child".